The peer2 class carries redundant casts. Several places deserialize a byte array from an ObjectInputStream with the same byte[] cast written twice in a row. The bar chart setup also casts the result of chart.getCategoryPlot() to CategoryPlot, even though it is assigned to a CategoryPlot variable.

These duplicate and unnecessary casts clutter already dense networking code and produce compiler and IDE warnings. The same cleanup is happening in the sibling peer classes, so peer2 should match them.

The wanted outcome is that peer2 reads the same and behaves exactly as before, with the redundant casts gone.

In peer2, almost every place that pulls a payload off a socket does it in two steps. It reads a String header from an ObjectInputStream, then reads a byte array with an expression like (byte[])(byte[])in.readObject(). The second cast applies to an expression that is already typed byte[], so it does nothing. This pattern appears in the first handler reading str_receive and b11. It appears in the response4 and response1 branches, and in the decompress, document and compress branches that fill bb. It also appears in the places that read pp and bes from the iii2 and iii streams.

Separately, the chart code assigns chart.getCategoryPlot() to a CategoryPlot variable through an explicit (CategoryPlot) cast. That cast is probably redundant too, since the variable type suggests the method already returns CategoryPlot. I still want to confirm the return type against the charting library in use.

These are not bugs at runtime. The behaviour is identical with or without the doubled cast. The cost is readability and noise: the compiler and IDE flag each one as a redundant cast, and those warnings bury real ones. The other peer classes are getting the same treatment. peer4 has its doubled byte[] casts reduced to a single cast, and peer3 replaces the boxed Float dance with a plain Float.parseFloat. Keeping peer2 aligned avoids one peer looking like the odd one out.

The fix is to keep exactly one (byte[]) cast on each readObject() call. It cannot be dropped entirely, because readObject() returns Object and the assignment into a byte[] still needs the cast. For the chart, I drop the CategoryPlot cast. I deliberately do not touch anything else in these blocks: the string splitting on "#", the stream handling, the order of reads, and the JOptionPane messages. Reordering the reads or changing stream construction would change the wire protocol between peers. The point here is a purely mechanical cleanup.

Edge cases are essentially nil because the casts are compile-time no-ops. If the remote side ever sends something other than a byte array, a ClassCastException is thrown exactly as before, because one byte[] cast remains. The only real risk is the CategoryPlot cast: if getCategoryPlot() returned a supertype, removing it would break compilation. Compiling the file settles that immediately.

For verification, a successful compile is the main check, ideally with the redundant-cast warnings gone for peer2. Beyond that, a quick end-to-end exchange between peers should still go through. Useful cases are a document send, a compress or decompress round trip, and the response1 and response4 file writes, each producing the same files and dialogs as before. The load chart should still render with its light gray plot background.